GridAgent still boxes ints through the deprecated `new Integer(...)` constructor. It does this when building the agent address and when parsing the port argument in main. That causes deprecation warnings and needless allocation. Both should use plain int handling, with the address and port behaviour unchanged.

Today getAddress wraps the port in `new Integer(port)` only to call toString and concatenate it into the wsdl URL. main builds `new Integer(args[0])` and lets it unbox into the GridAgent constructor. The Integer constructors are deprecated, and the boxing adds nothing. String concatenation already turns an int into its decimal form, so the port can be concatenated directly. Integer.parseInt gives a primitive straight from args[0]. An alternative would be Integer.valueOf, but that still boxes and then unboxes.

Edge cases stay as before. parseInt throws NumberFormatException on bad input, just as the constructor did, and a missing argument still fails on args[0]. The same cleanup fits other spots, such as the launcher passing the port as a child argument. A test should pin getAddress(8080) to the exact current URL string. It should also check that main rejects a non-numeric port.